Opening an ad banner or an article in the full web screen breaks when its title contains characters such as & or ?. The title is cut off, and the page address can be garbled. The web screen should show the exact title and load the exact address, whatever characters either one contains.

Today Adv and ArticleItem build the route "web/full?title=...&url=..." by percent-encoding only the url and pasting the title in raw. A title like "食堂&超市营业时间" therefore breaks the query. The & ends the title value early, and the rest spills into the route's other arguments. The fix is to run the title through URLEncoder.encode as well, as the url already is. I use toString() because the title may be nullable, though a null title would then reach the screen as the text "null".

The web screen currently decodes the url a second time with URLDecoder.decode. Navigation probably already hands arguments over decoded, so a "%2B" in a search link ends up as a "+". That decode in WebScreen has to go. Tests should pin down two things: a banner url containing %2B, %20 and & must load unchanged, and the title argument of an article with & must arrive intact.